If a value that is not a string ends up stored under the passcode key in the session preferences, reading the passcode fails with an unhandled ClassCastException and can crash the caller. Reading it should instead fail with a clear app-level error that callers handle and can recover from.

Right now getPasscode in the preferences-backed session adapter returns getString(PASSCODE_KEY, "") directly. SharedPreferences throws ClassCastException when the stored value under that key is some other type, and that unchecked exception escapes to whatever screen or check asked for the passcode. I want the failure turned into the app's own checked AlarmException, with a message saying the stored passcode is unreadable and the ClassCastException kept as the cause. I am not silently returning "", because "" means no passcode is set, and treating a corrupt value as no lock would quietly drop the user's passcode.

Making it checked means SessionInfoAdapter.getPasscode must declare throws AlarmException, which I also document there. Every caller then has to catch the exception or declare it, so the call sites probably need a look. A test should pin down three cases. A stored string comes back unchanged. A missing key gives "". A non-string value such as an int produces AlarmException whose cause is the ClassCastException.